MyanmarEnglishFragment2 is full of casts that do nothing. Every `findViewById` result is cast to `LinearLayout`, and every value read from the text lists is cast to `String` before use, even where the value is already a String. The IDE and lint flag these as redundant, and the extra noise makes the long view-building code harder to read and review. I want these needless casts gone, so the code states only what it needs to, while the screen, the labels, and the copy and email text all behave exactly as they do now.

The fragment builds its screen by hand. It looks up `linearLayout1` twice, once before the loop and again inside it, and casts the result to `LinearLayout` both times. It then fills `firstValue`, `secondValue` and `AnswerTextView_1` from `myEnglish`, `myBlock`, `myBurmesex` and `mySexSide`, and it wraps each `get(i)` in a `(String)` cast. The same casts show up in the tag strings used for copy and email, in the `getIdentifier` call for "pic" rows, in the empty-English checks, and in the concatenated block labels like "(a)(b)(c)" or "(b) (c)". In the long-click handlers, `v.getTag().toString()` is also cast to `String`, which does nothing because `toString()` already returns one.

These casts are left over from older APIs and looser typing. Since API 26, `findViewById` is generic, so the compiler infers the target type from the assignment to the `LinearLayout` field. The `(String)` casts are redundant only if the lists are declared with a `String` element type. The code already hints at that: `TextUtils.equals(myType.get(i), "pic")` compiles without a cast. Before I remove anything, I still need to check the declarations of `myEnglish`, `myBlock`, `myBurmesex` and `mySexSide` to confirm they are typed. If any of them is a raw list, `setText(myBlock.get(i))` and `Html.fromHtml(...)` would stop compiling. I also need to confirm that the compile SDK is high enough for the generic `findViewById`.

I want to remove the casts rather than suppress the lint warnings or leave them in. Suppressing keeps the clutter. Keeping them on purpose would suggest the types are looser than they really are. I am not restructuring anything here, such as the repeated `linearLayout1` lookup or the hard-coded ids. The aim is purely mechanical, so the change stays easy to review.

The main thing to watch is string concatenation. In `myBlock.get(i - 2) + myBlock.get(i - 1) + myBlock.get(i)`, the `+` stays string concatenation only because the operands are Strings. With typed lists, dropping the casts gives the same result. The tag expressions `myBlock.get(i) + " " + myEnglish.get(i)` and `mySexSide.get(i) + " " + myBurmesex.get(i)` contain a string literal, so they are safe either way. Overload choice matters too. `setText(CharSequence)`, `setText(CharSequence, BufferType)` and `Html.fromHtml(String)` must resolve to the same methods as before, and with String arguments they do. The `-aaa-` to blank-line replacement in the clipboard and share text keeps working on the same string.

The same cleanup applies across the sibling fragments: EnglishMyanmarFragment2, EnglishOnlyFragment2, EnglishOnlyFragment, SaySomethingFragment, ScheduleFragment and ExerciseFragment. Those mostly drop `findViewById` casts. The toggle handlers in SaySomethingFragment and ScheduleFragment drop their `LinearLayout` and `ImageView` casts, and ExerciseFragment drops the `(View)` cast on `inflate`. I will leave any remaining `(String)` cast alone unless I have checked that its list is typed.

Since nothing about behaviour should change, the checks are mostly about sameness. The project must build with no new warnings, and lint should stop reporting redundant casts in this file. On a device, a section view should still render the HTML English and Burmese text. "pic" rows should still show their drawable. Merged labels should still read "(a)(b)(c)" with no spaces and "(b) (c)" with one space. Long-press copy and email should still produce the block plus English (or the `mySexSide` value plus Burmese) text, with each "-aaa-" turned into a blank line.